When the survey or form page opened from the home screen cannot load in the in-app web view (for example, the host cannot be resolved because there is no network), the driver gets no explanation. They should see the app's alert saying the page could not be loaded, so they understand why it stays blank.

The profile test already navigates from home to WebviewAct through action_frag_home_to_webviewAct2 with a "url" argument. It then checks that the web view loaded that address. It never checks what happens when loading fails. A blank page with no message is the failure mode drivers meet when offline, so I want the screen's WebViewClient to react to errors. The project already has the strings web_view_act_alert_message and web_view_act_alert_message_2 for this situation.

In the test I take the same WebView, get its client through the Robolectric shadow, and call the deprecated onReceivedError(view, ERROR_HOST_LOOKUP, description, failingUrl). It needs @Suppress("DEPRECATION"). I then assert that alert() shows web_view_act_alert_message formatted with web_view_act_alert_message_2. The activity probably only handles the newer, request-based callback, or no error callback at all, so that still needs a look. The test should pin down that the exact formatted text appears for a host-lookup failure on the main page URL.